Several listeners and loaders in the PDF reader use parameter and local names such as i, z, obj, obj2, i2 and color3. These names say nothing about what the values mean, so the code is hard to read. Give them descriptive names without changing behaviour.

In ScrollModeListener, onCheckedChanged takes the selected radio id as a parameter named i. It compares that value against R.id.ev and R.id.ew, turns horizontal scrolling on or off, and stores "true" or "false" under "HScroll". Any other id is ignored. The name i reads like a loop index. checkedId matches what RadioGroup passes in and lets the comparisons read naturally. I only rename the parameter and its two uses. The branches, the stored strings and the ignore-others behaviour stay exactly as they are.

The same cleanup goes through the other listeners and loaders. In SelectAllPagesListener, z becomes isChecked. In the onItemAction overrides, the positional names become actionType, position, item and extra. The loader constructors take activity and pageIndex, which means the assignments have to use this. to tell fields from parameters. In BitmapUtils, the numbered loop variables collapse to i, j and color. That works because each one is scoped to its own loop. No behaviour changes, so the existing tests only need to keep passing. A test could still check that selecting R.id.ev sets horizontal scrolling and stores "true".